The main activity and the device settings it reads use names that say nothing: home-screen and startup switches are called flag B, D, J and L, the server addresses passed to the app-util library are lettered strings, and the single-brand id is called a cached index. Anyone changing home-screen selection, brand loading or back handling has to look up a letter key in a comment to learn what a branch does. I want these settings named for what they mean, in the code and its comments, with no change to how the app behaves.

Today the activity branches on letter-named accessors from DeviceUtils.features. getFlagL decides whether checkApplicationVersion runs in onCreate. The home fragment is chosen in a fixed order: getFlagJ gives InterfaceWebFragment, then getFlagD gives ClothesListFragment, then getFlagB gives HomeWebFragment, otherwise the native home. The same letters gate requestBrandList, where J skips the brand request and B or D change the paging query. They also gate the reload after brands arrive, back handling where D with a ClothesListFragment sets featureFlagsReady, the "add_item" and "buy_item" intent modes, and the camera permission result. initLibraries passes extraStringN, extraStringT, deviceId, extraStringY, extraStringP, extraStringR and extraStringS to AppUtils.init, and single-brand mode matches brand ids against DeviceUtils.cachedIndex.

The meaning is recoverable, but only barely. The comment in DeviceSessionBase says N is the api URL, P the main api, R the old api, S data, T the app update server and Y extra. ServerConfig.setServerMode assigns the prod, staging and dev URLs to those letters. The boolean flags are worked out from use: J makes the interface web page the home, D is a standalone clothes-list mode, B enables the web home, and L skips the version check. So I rename the fields and getters in DeviceSessionBase to homeWebEnabled/isHomeWebEnabled, standaloneMode/isStandalone, interfaceWebHome/isInterfaceWebHome and versionCheckSkipped/isVersionCheckSkipped. The URLs become apiUrl, mainApiUrl, oldApiUrl, dataUrl, appUrl and extraUrl, and cachedIndex becomes singleBrandId. The generic option fields behind getters that already have readable names, like isBannerEnabled and isBrandFilterEnabled, get matching field names. extraIntE becomes maxWishItemCount with getMaxWishItemCount.

I could leave the letters and write more comments, or add descriptive wrappers beside the old getters. Both keep two vocabularies for one setting, and comments already drift; the Javadoc on requestBrandList talks about "flag B nor D". A straight rename through the whole project is cheaper to keep right. I am not reshaping AppUtils.init into something less positional here; that is a separate change.

That positional call is the main risk. All seven arguments are Strings, so the compiler will not catch a swap. The mapping has to follow the old letters exactly: apiUrl where N was, appUrl where T was, then deviceId, extraUrl for Y, mainApiUrl for P, oldApiUrl for R and dataUrl for S. In ServerConfig's dev branch the app URL is assigned from devExtraUrl2, not a dev app URL. I keep that assignment as it is, since this change is about names only. The fragment order and the `!` on the version check and the interface-web-home checks have to survive unchanged too.

Beyond this file, ServerConfig's constructor and setServerMode need the new field names, and so does the line that copies the api URL into DeviceUtils.AppConfig.apiBaseUrl. The DeviceUtils comment naming the brand id, FXListActivityTest and ShopServerCallsTest, which repeat the AppUtils.init call, need updating as well. getExtraIntE and the other renamed getters probably have callers in fragments and adapters, so I will search the project for every old name before building. The comments in this activity that say "flag J", "flag D" or "cachedIndex" get rewritten in the new terms so they still read correctly.

Since behaviour must not move, tests should pin it. For each server mode, each slot of AppUtils.init should get the same URL it got before, and the app slot in particular should get the update-file server. With several flags set at once, the home fragment should still follow interface web, then standalone, then web home. In single-brand mode the brand whose id equals singleBrandId should still be picked, and no "All" entry should be added. The existing tests that call AppUtils.init should pass unchanged apart from the names.